The view-binding classes and fragments look up their child views through `R.ViewId.<name>`. The app's generated resource class exposes view IDs under `R.id`, the nested class Android generates for every `android:id` in the layouts. These references therefore point at something the build doesn't provide, and they won't compile. The export screen's binding is one example, and many other bindings and `BillsFragment` have the same problem. The goal is for every view lookup to use the standard ID references so the project builds and each binding finds the same views it was written for. No behavior should change.

Today the export activity's binding walks a labeled `missingId` block. For each required child it sets `id` to a constant from `R.ViewId`, looks the view up with `u30070u3007oO08_2.Oo0(rootView, id)` and casts it to `LinearLayout` or `TextView`. On the first null result it breaks out. The lookups run in order from `exitBtn` through `export_other`, `export_phone`, `export_qq`, `export_u_storage`, `export_wx` and the `m_export_*` views, then `payhelp_textview`, then `tab_title_ll`. Because `id` keeps the last value tried, the code after the block can name the missing view.

The cause is simple. The ID constants are addressed through a nested class name, `ViewId`, which isn't where Android's generated resources put view IDs. Those live in `R.id`. Every `R.ViewId.x` reference fails to resolve. This is not one file's problem: the same pattern shows up in `ItemColorBinding`, `CreaterBinding`, `FavRecordsItemBinding`, `ActivityLogBinding`, `SoftUpdateProgressBinding` and others, and in `BillsFragment.initViews` with `findViewById`.

I could add a `ViewId` holder that aliases `R.id`, which would touch fewer files. But that adds a parallel namespace that has to be kept in sync by hand with the layouts, and it hides where the IDs really come from. Pointing every reference straight at `R.id.<same name>` is mechanical and keeps each binding tied to the generated constants, so that is the approach. The resource names stay exactly as they are. That matters for `exitBtn`, which is camelCase in the layout while the rest are snake_case. Its field name follows the layout as-is, so I must not "normalize" it.

Edge cases are mostly about not changing anything else. The lookup order, the casts, the null checks and the break-to-report logic all stay as they are. Only the qualifier changes, so the first-missing-view reporting behaves identically. IDs share one app-wide namespace, so a name like `m_name_tv` or `title_tv` resolves to the same int across the layouts that declare it. That is expected and unaffected. The lookup helper has an unclear name, and different files use different helpers (`ViewBindings.findChildViewById`, `ViewBindings.Oo0`, `u30070u3007oO08_2.Oo0`). I leave those alone because they aren't part of this problem.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewId` references, including other bindings and activities, and convert them all. A single leftover keeps the build broken. After that, the main check is that the project compiles. Useful tests would inflate the export layout and confirm that `bind` returns a binding with every field non-null. They would also remove one view, for example `tab_title_ll`, and check that the thrown exception names that ID, which confirms the reporting still points at the first missing view.